The order tests place orders for goods id "2001", and it is unclear whether the stub catalogue backs that id with a goods detail. As a result, nothing checks that a goods row in an order's detail actually leads somewhere useful. We want the order tests to use the catalogue's real toothpaste, goods "4" (清新牙膏). We also want the received-order flow to prove that tapping the goods row on the order detail opens that goods' detail page, showing its name.

Today MyOrdersTest builds an unpaid order through confirmFromCart with goods id "2001". The received-order test then opens OrderDetailActivity, waits for btnOrderStatusConfirmReceiver to be visible, and goes straight to confirming receipt. It never touches the order's goods row. The sibling tests (CartEditTest, PayTest) are moving to goods "4", which the stub shows as 清新牙膏. I switch unpaidOrder to "4" as well, so the orders stay consistent with a real catalogue entry that a detail page can load. I expect the confirm-receipt case uses the same data, but that still needs a look.

For the new check, I tap the first child of detail.recyclerView. Before that I measure the view and lay it out at 1080×1920 so Robolectric actually produces children. I take the next started activity and build GoodsDetailActivity from that intent. Then I wait until ttv_goods_name_type contains "清新牙膏". I could assert only on the intent's goodsId extra, but loading the detail screen proves the id resolves to real goods end to end, the same way CartEditTest now does. The check sits before the confirm-receipt click, so the existing dialog assertions keep running on an unchanged detail screen. The GoodsDetailActivity import is needed.